In CartPresenter, the code that builds the cart and repeat-order lists takes more lines than it needs. Each store's spacer is assigned to a throwaway local and only then added to cachedItems. One local is even called bigspace when it holds a medium_margin spacer. I want this tidied so the list-building reads directly, with no change to the items produced or their order.

Both list-building paths in CartPresenter loop over response results. For each store they create a default SpaceEntity, store it in a local named space and add it to cachedItems. They then add the store and product models, and finish with a trailing spacer held in a local named bigspace before it is added. The first path uses R.dimen.big_margin on R.color.white, and the repeat-order path uses R.dimen.medium_margin on R.color.grey_bg. The locals do nothing except get added on the next line. In the second path the name bigspace is actually wrong, which makes it harder to read. I'll construct the SpaceEntity inside the cachedItems.add call in all four places. Renaming the locals would keep the pointless indirection.

This is purely a refactor. The constructor arguments, the order of the adds and the surrounding comments about margins and showAddAll stay exactly as they are. No other code has to change. Whatever existing tests cover these lists should still pass as they are. At most, a test could pin down that each store's block starts with a default SpaceEntity and ends with the matching margin and colour spacer for each path.